When a product can't be shown, the product detail page should land in its unavailable-product state. Today an unknown product surfaces as a generic failure, so the page can't tell this case apart from other errors. Products should be looked up by their code, and an unknown code should produce a distinct "product unavailable" error.

The job test in ProductDetailJobTest currently probes the unknown-product path with fetchProductById(9999). It only checks that some exception is thrown and prints it, so any failure passes, network or parsing errors included. That matches how the page behaves now: it gets an arbitrary exception and has no reliable signal for its unavailable-product branch. I want product lookup to be by code, with the repository or data layer in the shared module translating the server's "not found / can't show" answer into ProductUnavailableException.

That means adding a code-based fetch on the product dependencies, probably fetchProductByCode, and mapping the server's response to the domain exception in the shared module. The detail screen still needs a look so that it switches on this type. In the test, I'll ask for a clearly bogus code and assert the caught exception is ProductUnavailableException. I keep the print for diagnosis, and fail() still guards against an unknown product being answered.